With always-on display turned on, the notification animation screen should show a preview of the AOD style currently in use. This should hold whichever style category is set, for example "sun", "oneline" or "Linkage". Today nothing checks that the preview is filled. A style whose preview comes out empty could go unnoticed, and users would open the screen to a blank preview.

NotificationAnimationSelectActivity reads the active style from the secure setting aod_category_name while doze_always_on is on. It should inflate that style's view into the content container inside aod_content. The tests in this class cover the wakeup_for_keyguard_notification toggle, but not whether the preview area holds anything. A category whose view fails to build, or that leaves the container empty, would therefore pass unseen. Whether every category currently fills the container still needs a look in the activity.

I'm adding a test that turns doze_always_on on and then loops over a few category names: "sun", "oneline" and the differently cased "Linkage". For each one it writes the setting, builds the activity fresh through setup(), finds R.id.content under R.id.aod_content, and asserts that it has at least one child. Passing the category as the assertion message points straight at the style that failed. A new activity per category matters, because the style is probably read only at creation. The test needs the ViewGroup import.